The generated-style DAO implementation for the product–image relation table refers to helper classes in the packages `c3` and `e3`. It also calls methods with short, unclear names such as `K()`, `e()`, `g()` and `b()`. These probably do not resolve against the Room and SQLite libraries the project builds with, and nobody reading the code can tell what they do. The class should use Room's public utility and statement API under its real names, so that it compiles and can be maintained. Its delete and query behaviour must stay exactly as it is.

This DAO is small and does three things.

- Deleting by one product binds the id to a shared statement. It then calls `_stmt.K()` inside a begin/commit/end transaction.
- The flow query looks up columns by name with `CursorUtil.e`. It reads the "product" column into the entity's exhibitor field and the "content" column into content. Its `finalize` hands the pooled query back with `_statement.g()`.
- Deleting a list of products builds the SQL with `StringUtil.b()` and `StringUtil.appendPlaceholders`. It then compiles the statement and executes it the same way.

`appendPlaceholders` already carries Room's real name, while its neighbours do not. That strongly suggests the intended classes are Room's `CursorUtil`, `DBUtil` and `StringUtil` in `androidx.room.util`, plus `SupportSQLiteStatement` from `androidx.sqlite.db`.

Each unclear call fits one role from its context:
- The call after binding, inside the transaction, is `executeUpdateDelete`.
- The by-name column lookup is `getColumnIndexOrThrow`.
- The call that returns a pooled `RoomSQLiteQuery` is `release`.
- The builder factory is `newStringBuilder`.

Another option would be small classes in the `c3` and `e3` packages that forward to Room. I'd rather not do that, because it keeps the unclear names around and adds a layer that nobody needs. Changing the imports and call sites directly is smaller, and it matches how Room's own generated DAOs read.

Switching to `getColumnIndexOrThrow` makes a missing column fail loudly. I think that matches what the existing lookup is meant to do, but the code should be checked against the entity's columns. The transaction structure, bind order and SQL text all stay the same. Only the names of what gets called change. The SQL text includes the `DELETE FROM relation_product_image WHERE product IN (` prefix.

The sibling DAOs use the same pattern and need the same treatment, probably including their adapter `bind` signatures. These include the product–category relation, category and sponsor DAOs.

Tests should pin down four things:
- Deleting by one product removes only that product's rows.
- Deleting by a list removes every listed product, including when the list repeats an id.
- The flow emits entities whose exhibitor comes from the "product" column and whose content comes from "content".
- An empty table yields an empty list.